The banner card binding implements an interface and calls a lookup helper, both from the `b5` package under the opaque names `a_2` and `b_2.a`. Other binding classes in the project do the same. Nobody can tell from these names what contract the class fulfils or what the helper does. That makes the bindings hard to read, hard to review and awkward to use with code that expects the standard view-binding types. BannerBinding should use the standard AndroidX view-binding interface and child-view lookup instead. Its behaviour, including which missing id gets reported, must stay the same.

Today BannerBinding implements `a_2`, and its `bind` method resolves five children through `b_2.a(rootView, id)`: the banner, the included info block, the title, the subtitle and the detail text. Each lookup sets `id` first and only continues when the result is non-null, so a failed check leaves `id` naming the missing view. The included block goes through `TextRowBinding.bind`, which raises its own failure. Nothing in these names says what they are. The way they are used (a root-view accessor contract and a find-child-by-id that may return null) matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`.

I plan to swap the imports and the interface and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The nested null checks, the casts and the `id` bookkeeping stay untouched, so the error path reports the same id as before. I am not wrapping the old helper or adding an adapter, because that would keep the unclear names alive. The same swap has to happen in every sibling binding that uses `a_2`/`b_2`, including ImageTextBinding, ProductInfoBinding and ToolbarDetailBinding. Once nothing references the `b5` types, they can probably be deleted. That still needs a project-wide search. The AndroidX viewbinding artifact must also be on the classpath.

A test should inflate the banner layout and check that `bind` fills all five fields and returns the ConstraintLayout as `root`. It should also remove each required child in turn and confirm that the reported id is the one that went missing. Finally, it should check that an info block without its label still fails from inside `TextRowBinding`.